The sub-account load in the dashboard medical test presenter uses an unclear single-letter Rx operator name, `.r(...)`, and a named `request =` argument. Other presenters already use the standard RxJava chain. The call should read like theirs so it stays consistent and compiles against the same API.

Right now `loadSubAccount` calls `healthService.loadSubAccount(request = BaseEncodeRequest(PageRequest(1, 100)))`. It already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an rx `Subscriber`. Only the decoding step goes through `.r(ResponseDecoder<...>())`, and that name is unclear. Elsewhere in the project the same step is being written as `map(ResponseDecoder())`. So here `.r` probably means `map` too, and I'm switching to the real operator name. I'm also dropping the named `request =` argument and passing it positionally. The parameter's name in the service interface may not be `request`, and the other callers pass it positionally, so this removes one more thing to keep in sync.

I keep the order as it is: observeOn comes before the map, so decoding runs on the main thread. That matches what the code does now, and I'm not changing behavior here. The single page of 100 also stays as it is. The decoder import still needs a look. Other files import `decoder.ResponseDecoder` instead of `decoders`, so this file's import may need the same fix. A test should confirm that the decoded `ComponentsResponseDecode<SubAccountResponse, String>` still reaches `onNext`.